In the order list, rows with a confirm-receipt order, and some unpaid ones, can look wrong after scrolling. A pay button can keep the "确认收货" label on an unpaid order. A confirm-receipt row can show a stale charge button, a hidden divider or the wrong status colour. Each row should show exactly the actions and colours its own order calls for, whatever row it reuses.

In the adapter's convert method, the branch for `getOk()` of 0 sets the text colour to green and hides the actions and the divider. The branch for ok 1 shows either `charge` or `goPay`, depending on category, and sets red. It never sets the divider, and it never resets the `goPay` text. The ok 2 branch only relabels `goPay` to "确认收货" and shows it. It leaves `charge`, `divider` and the colour exactly as the recycled view had them. The list recycles views, so a row reused from an ok 0 order keeps the divider hidden and the text green. A row reused from an ok 1 order in category 1 keeps `charge` visible. A row reused from an ok 2 order keeps the "确认收货" label on an ok 1 pay button.

I'm fixing this by having each branch set every view it touches. Ok 1 sets the "去支付" text when it shows pay and makes the divider visible. Ok 2 hides `charge`, shows the divider and uses the red colour. I'll also correct the comment, which describes the old leaky behaviour. Values other than 0, 1 and 2 still set none of these views. That gap is left as it is, and I should note it rather than handle it silently. A test should bind an ok 0 order and then an ok 2 order, and an ok 2 order and then an ok 1 order, to the same holder. It should then assert the visibility, label and colour of each view.